The binding class for the live voice invite linker settings layout only holds references today. It keeps the root as a plain View and offers no way to inflate the layout or bind an existing view, so callers must find each child by hand. The adapters also look the binder up by reflection under the short name `a` and find nothing. I want the usual inflate and bind entry points here, with a typed LinearLayout root. A missing child view should fail at once, naming its resource id, instead of surfacing later as a vague null.

Right now LiveVoiceInviteLinkerSetBinding is just a holder. It has public final fields for the root, cancelView, confirmView, defaultRadio and radioGroup, a constructor that assigns them, and getRoot() returning the root. It has no static factory. Every caller has to inflate R.layout.live_voice_invite_linker_set itself and wire the children. Because the root is typed as View, nobody can use it as the LinearLayout it probably is without casting. The sibling bindings (pick start time, room recommend item, team PK set) have the same gap, and I'm filling them all in the same way.

I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). The second always inflates with attachToParent false, so the parent still supplies layout params, then calls parent.addView by hand when asked. That keeps one path into bind(view). Inflating with attach true would have inflate return the parent instead of the layout root, which would break bind. bind looks up each id through a small generic require helper. It throws a NullPointerException naming the resource via getResourceName, so a layout drift points at the exact view. The root is cast to LinearLayout, and the field and constructor narrow to match. I'm also adding a one-line static `a(View)` that forwards to bind, because the adapters resolve it by that name reflectively. The short name is odd, but it's what they call.

Edge cases: calling inflate with attachToParent true and a null parent will throw on addView, the same as the standard generated bindings. If the layout's root isn't actually a LinearLayout, the cast throws ClassCastException. So I need to check the XML root for each of these layouts, and I haven't confirmed it yet. The unchecked generic return in require depends on each id's real view type matching the declared field type.

Narrowing the constructor's parameter type may break any existing caller that passes a plain View, so those call sites need a look. Tests should cover these cases:
- bind succeeds on an inflated layout and exposes each child.
- A view missing radioGroup fails with a message containing its resource name.
- inflate with attach true adds exactly one child to the parent.
- `a` returns an equivalent binding.